Pasting a copied span of shifts can lose some of the shifts that were just pasted. When the paste goes through its days, the step that clears existing shifts of the same template on a day can delete copies that this same paste already created. The result is missing shifts, and a paste should always leave every copied shift in place.

In applyPasteItem the code loops over the days of the paste item. For each template it wants to place on a day, it first calls findShiftsForDay(currentDay) and deletes every shift whose template uuid matches and whose calendar is selected. Only then does it insert the copy. That clearing step cannot tell pre-existing shifts apart from the ones this paste has already inserted. So if the same template shows up more than once for a day, the later pass deletes the copy the earlier pass just made. A shift spanning into the day would probably be hit the same way.

I plan to collect the uuid of every copy inserted during this call, next to where exportUuids is filled, and skip those uuids in the deletion check. I don't want to reuse exportUuids, because it is declared outside the part I'm changing and may already hold other entries. A local set, scoped to this one paste, is clearer. Real pre-existing shifts of the template are still replaced. A test should paste a day holding two shifts of the same template and assert that both remain, and also that an older matching shift on the target day is still removed.